Tapping pay on the become-VIP screen currently lets the user into the app as a member without a real order or payment. Members should be admitted only after a VIP order is placed, paid through the payment SDK, and confirmed as paid by the server.

Today the pay button on BecomeOfficialVipActivity sends the user straight to WelcomeActivity with become_vip set. VipOrderMgr can already commit an order to /vip/order/info/commit and get back an OrderSignRes for the payment SDK. However, nothing reports back once the SDK says the payment succeeded. A success from the SDK is only what the client sees, so the server should be the one to decide. I want a call in VipOrderMgr that posts the orderId to /vip/order/pay/result/commit and expects a plain BaseRes. For that, OrderSignRes has to carry the server's orderId. The activity also has to place the order instead of jumping ahead, listen for the pay result broadcast, and then make this call. I keep the listener empty, like the existing calls. The activity probably reacts through its registered message receiver for that URL.

There are a few edge cases. If the user leaves the cashier without paying, the order should stay pending and the paywall should stay up. A user with no grade yet needs a default grade before an order can be built. A test should show both paths. The unpaid path ends with a pay-fail toast and a pending order. In the paid path, the server learns of the payment first, the app reports it, and the user is let in.